Generated object listeners, such as the one in ClearTableRequestImpl, fire callbacks for any statement about their resource in any named graph of the dataset. The getters read only the object's own graph. The result is that a listener can be notified of a change that the getter does not show. Callbacks should fire only for statements in the object's own graph.

Right now the statement listener's statementsAdded and statementsRemoved check only that the statement's subject equals resource(). The existing comment says so: a matching triple in any graph of the dataset fires the callbacks. A clearRow triple added to some other graph therefore reaches ClearTableRequestListener, and a listener that then calls getClearRow reads _graph and sees nothing new. The mismatch comes from the filter being looser than the getters. The fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(), and to do it on both the add and remove paths. I'll keep the existing URI-only check for clearRow values.

I'm choosing to narrow the filter rather than widen the getters. Reading across graphs would change what the getters return, and every other generated class shares this same pattern. LogEventImpl, XrayImpl, CpuInfoImpl, TableImpl, SystemStateImpl, SystemTablesDatasourceImpl and probably more need the identical edit, and the stale comments need rewording. I should also check that getNamedGraphUri on the statement can't be null in this dataset, or the comparison silently drops events.

Tests should cover three cases. Adding or removing a clearRow URI triple in _graph notifies listeners. The same triple in a different named graph does not. A literal clearRow value still fires nothing on add.